The "how it works" link on the US pricing education step of the new car form opens the smart pricing explanation in a generic mode. The explanation should instead open in its US car variant, so US owners see pricing details that apply to their car.

Today the click handler in UsPricingEducationNewCarFormFragment sends the "/car/new/step/us_pricing_education/hiw/clicked" tracking event. It then starts UnderstandSmartPricingActivity.create with isFromSmartPricingEducation = true. That flag only says where the user came from. It doesn't say the car is a US car, and the US case is what this screen is about. The create factory probably now takes isUSCar in place of isFromSmartPricingEducation. If so, every other caller of create needs a look so it passes the right value. The activity's handling of that extra probably needs checking too. I'm passing the market fact directly rather than inferring the US variant from the entry point, because other entry points may also concern US cars.

While I'm here, I'm tightening onCreateView to return a non-null View, since it always returns a ComposeView. A test should confirm that tapping the link starts the activity with the US car extra set to true and still sends the tracking event.